The calendar item importer is written against a payload, a helper and several result types that don't match the rest of the project. It reads fields the item JSON doesn't have, uses an older lazy helper for the missing-date, time and time-zone questions, takes the wrong layout type, and returns the same result type as the time phrase parser. As a result it can't be wired in. Please make parse work with the real item model, resolution context and alert types, so that an imported item gives the new-event form, its warnings, links, phones and tags.

Today parse builds a helper called Missing from the payload, today, a Location3, the clock and the warnings list. It then reads howLong, whichDate, whichTime, overrides and dancingDate from it. The payload access uses date, options, frequency and endDate, which the item JSON doesn't carry. The item's fields are startDate, startDateChoices, dslRule and spanEndDate. The resolution context the TimeResolver reads is ResolveContext, and it is being widened to hold today, the id source and the caller's messages list. It also gains lazies for the time zone question, the converted times, the date question and the time question, next to the existing eventTimes and dateCandidates. So I pass parse's own warnings list in, and anything the context adds comes back with the parser's warnings. That list has to be declared as an ArrayList, because the constructor takes one. The layout parameter becomes CalendarLayout to match.

The date sources keep their order: payload start date, then the converted time's date, then the first choice of the date question, then the first date candidate. These sources don't hold LocalDate2 directly, so each one goes through LocalDate2.of, and I'm counting on it passing null through. The same goes for spanEndDate as the last date, and for the next occurrence from the recurrence evaluation. That evaluation now uses RecurrenceSet with the same arguments, and the caught Throwable still becomes a Failure3. The "nothing recognisable" check switches to the new field names. It still ignores notes, end time, colour, all-day, links, phones and tags.

The old override type had a ready durationMinutes. ConvertedTime only gives start and end times. I work out the duration as the floorMod of end minus start seconds over 86400, divided by 60, so an end past midnight wraps instead of going negative. An end equal to the start gives zero. I only do this when end is present. I'm assuming start is always set whenever a converted time exists, but that needs a look in TimeResolver. The converted start replaces the old override time.

Alert handling moves to SourceAlert's accessors. The clock time and day offset come from the RelativeDay moment, which can be null and is checked before use. Minutes come from getMinutes, the relation from getAnchor and the kind from getChannel. The alert sets are AvlTreeSet, built by createSingleReminder and createDefaultReminders. ReminderFactory needs a defaultAlert for the no-time reminder case. AlertResolver, AlertPlan, DescriptionSplit and CalendarHelpers.splitDescription have to exist with the shapes parse uses. The selector lambda's note should name FREQUENCY_PATTERN. The time patterns become SUNRISE_SUNSET, TIME_OF_DAY and TIME_OFFSET, and the offset matches are walked with a plain iterator. The colour goes through Objects2.parseHexColour. The time question type has unclear field names. I map suggested, chosen and optional onto d, c and f, and copy it through its static a method with the same arguments as before.

I thought about keeping ParseResult as the return type, but that name already belongs to the time phrase parser, and sharing it would confuse callers. So I'm giving parse its own result type carrying the form, warnings, links, phones and tags. The codec is now built directly as a JsonCodec around the configured input. The builder lambda for kind 27 still needs its settings filled in.

Tests should cover several cases. A payload with only startDateChoices must get past the empty check. A payload with only a DSL rule must too. A converted time whose end is earlier than its start should give a wrapped duration. Warnings added during resolution should appear in the returned list. spanEndDate should reach the form's last date. A reminder whose first alert is on another day should keep its own time and warn.